Billing and ads do not start when the app launches. Settings that act outside the app's screens, such as headset-plug handling, the lock-screen player and shake-to-change, also do not take effect until something in a screen triggers them. A user who enabled these expects them to work right after launch, and purchases and ads should be ready before any screen asks for them.

Today MyApplication.onCreate stores the instance and initialises AppContext. Then it registers lifecycle callbacks that forward each screen's events to listeners. Nothing starts AdManager. HeadsetPlugController, LockScreenController and ShakeController are probably only brought up when a screen touches them. The lock-screen player, for instance, must open when the screen goes off during playback, even if no settings screen was visited this run.

The application object is the one place that runs before any activity or service, so I start everything there, right after AppContext.init. That order matters because these controllers likely read preferences through AppContext. I call AdManager.initAdsAndBilling(this) and refresh the headset and lock-screen controllers. I enable shake from MusicPreferences.isShakeChangeMusic rather than leaving its default. It is worth checking that refresh() and setEnabled are idempotent, since settings screens call them again later. Tests should pin down a few things. Turning the screen off while playing should open LockScreenActivity with no prior screen interaction. The paywall should show both products unpaid until the store reports a purchase. Ads that never load must not break startup.